On the payment confirmation (receipt) screen, users without a nickname get no name in the thank-you greeting, so they should be addressed by their first name. The administrative charge also shows as a raw value and should be formatted as currency like the other amounts.

The presenter builds the receipt model and sets nombre straight from user?.alias. When the alias is null or an empty string, the greeting has no name. I want to use the alias only when it is non-empty and otherwise fall back to user?.primerNombre. That way an empty alias is treated the same as a missing one, which a plain elvis on alias would not do. If both are absent, nombre stays null, as it is today. A test should cover a present alias, an empty alias, a null alias, and a null user.

gastosAdmin currently takes requestModel.tax unformatted. The neighbouring fields cargo and totalPagado go through formatoMoneda. So I'll format a gastosAdmin value with formatoMoneda as well, so the receipt shows a consistent currency string. I still need to confirm where that gastosAdmin value is computed and that its type suits format. A test should also check that the formatted admin charge matches the same currency style as totalPagado.